The "watch also" block gives each collection card a separately remembered age-rating getter, although the card already receives the item itself. This duplicates state and adds per-item allocation. The block should render cards like other collection items, with the age rating coming from the item's own state.

In WatchAlsoBlockDefault, every visible item gets a `remember(item)` lambda that returns `item.ageRating`, and that lambda is passed to `CollectionItem` as `getAgeRating`. The same `item` is also passed as `state`, so the card already holds everything the lambda reads. The extra closure is a second path to the same value that can drift from the state, and it costs a remembered object per item in a scrolling list.

I will drop the lambda and the `getAgeRating` argument, and leave `state`, `pos`, the modifier chain and `screenWidth` as they are. Since no other file changes, `CollectionItem` probably has a default for `getAgeRating` or reads the rating from `state`. I still need to check which, so the age badge keeps showing and is not silently hidden. A test should check that a "watch also" card with an age rating still displays the correct badge through the `WatchAlsoItem_$index` test tag.